The impact message source that serves project tier text is hard to read and maintain. Its field types, null checks, duration math and flow wiring go through helpers with unclear names instead of the standard Kotlin and coroutines API. It also no longer lines up with the `ProjectTiersSource` interface, which now declares a plain `Flow<Result<String>>`. It should read in ordinary Kotlin and coroutines terms and implement that interface directly. Behaviour must not change: one cached shared flow per tier, fetched as soon as it is collected and then every minute.

Today `ImpactMessageSourceImpl` holds `messagesCache`, a state flow typed with an unclear name and seeded from an opaque empty-map constant. `projectTiers(tier)` looks the tier up in the map held by that state. On a miss it builds an `IntervalTicker` with zero initial delay and a one-minute period. It wraps the ticker in a flow and maps the ticks through `ImpactMessageFlowFunction`, probably switching to the latest tick. It shares the result eagerly and then writes back a replacement map: a singleton when the map is empty, otherwise a `LinkedHashMap` copy with the tier put in. There is also an `int ignored` read of a constant whose value is never used.

The problem is legibility and agreement with the interface. `ProjectTiersSource`, `GoalsRepositoryImpl` and the user-aware actions source have all moved to `Flow`, `SharedFlow`, `Result`, `Intrinsics`, `FlowKt` and `SharedFlowsKt`. This class still returns an oddly named flow type, so its signature should match `Flow<Result<String>>`.

I will keep every behaviour and only restate it. The field becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(MapsKt.emptyMap())`. Reads use `getValue()`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The period becomes `DurationKt.toDuration(1, DurationUnit.MINUTES)`, and the unused `ignored` read goes. For the ticker, `IntervalTicker` wrapped in a flow adapter could stay. I would rather use `TickerFlowLambdaKt.tickerFlow(0L, period)`, which already yields a `Flow`, and pipe it through `FlowKt.transformLatest` into `SharedFlowsKt.shareFlowEagerly`. That is the same eager-sharing helper `GoalsRepositoryImpl` uses, so the sources stay consistent. The zero initial delay must survive, because the first fetch should happen as soon as the flow is collected.

Other code has to follow. `ImpactMessageFlowFunction` is now built with just `(this, tier)`, without the trailing null, so its constructor needs the matching change. I also still need to check that `tickerFlow` accepts a long in the units `toDuration` produces, and that `shareFlowEagerly` returns something assignable to `Flow`. The copy-on-write update of the map stays as it is, so anything observing `messagesCache` still sees a new map value rather than an in-place change.

A test should pin down the following:
- Two calls with the same tier return the identical flow object.
- Different tiers get distinct flows.
- After a miss, the map in `messagesCache` is a new instance containing every earlier entry plus the new tier.
- With a fake `ImpactApi` and controlled virtual time, one fetch happens when collection starts and another after one minute.
- Success and failure come out as `Result` values.
- The constructor rejects a null `impactMessageApi` with its parameter name.